The marker type behind our private-constructor and default-argument overloads is called EmojiCompatConfigurationView. It is unrelated to emoji or views, and that misleads readers. The marker should be named for its real purpose, consistently, in every class that uses it, with behaviour unchanged.

In onVerticalScrollEvent, the static Companion is built by passing a null cast to EmojiCompatConfigurationView into a public Companion constructor. That constructor ignores the argument and calls the private no-arg constructor. The type exists only so the constructor has a distinct signature. Its name suggests a UI component, which makes these call sites confusing. I'm renaming the marker type to SyntheticConstructorMarker. I'm not replacing these constructors with something like a package-private no-arg one, because the same pattern runs across many classes. That includes the default-argument constructors with a mask in SynchronizedLazyInitValue and SecondChannelSelectionChannelItem, and the Country.Keys field. Keeping the shape and changing only the type name is the smallest consistent move.

The cast in the Companion field initializer has to change together with the parameter type. If it doesn't, the call no longer resolves. Every import of o.EmojiCompatConfigurationView elsewhere needs updating too, along with the type's own declaration, which probably lives in package o. The project compiling is the main check. A small test could assert that onVerticalScrollEvent.Companion is non-null after class initialization.